The category step of creating a community can't be reached through the hand-wired view model factory. Nothing there builds CommunityCategoryViewModelImpl, so users cannot pick a category and up to three subcategories, create the community and invite connections. The step should be constructed with everything it needs, so that the create-community flow runs end to end.

In ViewModelCImpl, the map of view model class names to Providers has entries for other community screens, and each one pulls its dependencies from singletonComponent. There is no entry for the category view model. That view model now takes a long constructor list: the event bus, SavedStateHandle, navigator, dispatcher provider, several use cases and sources over the community repository, content search, an image upload use case, analytics, a ReferralConfigDelegate and the referral config cache. So asking for it probably fails today.

I'll add a Provider keyed by the fully qualified class name. It fetches communityNetworkRepositoryProvider once and reuses that repository for the use cases that share it. The graph has no ready-made provider for the upload use case, so I build that chain inline, from UploadImageNetworkDataSourceImpl up through UploadImageNetworkRepositoryImpl, using communityApiProvider, context() and communityMapper(). This mirrors how the new Robolectric test wires the same model. The argument order has to match the constructor exactly. That test should pin down that the model creates the community with at most three subcategories and sends invites to the chosen connections.